The track-info flow in the audio player activity creates four helper classes whose names end in $16, $17, $18 and $19. Those numbers say nothing about what each class does: handling a metadata result, receiving track tags, falling back when no lookup can start, or reporting that there is no item. This makes the flow hard to read, and the comment above clearTrackInfoTask only points readers back to "$17, $18". The player activities should refer to these classes by names that describe their role, and the comment should say the same. Runtime behaviour must not change.

When the track-info dialog is prepared, this activity does one of four things. If there is no item, it posts a $19 runnable through handler. For a live stream whose URI passes isNewHtml, it passes a $16 listener to MetadataTask. Otherwise it builds a $17 TrackInfoListener and hands it to AssetMetadataTask or another task. If the lookup cannot start, it clears trackInfoTask and trackInfoItem and posts a $18 runnable. The comment above clearTrackInfoTask names "$17, $18" as the callers. It is unclear why the classes carry numeric suffixes. Whatever the reason, a reader has to open each class to learn its role.

I will rename each class after what it does: MetadataResultListener for $16, TrackTagsListener for $17, TrackInfoFallbackRunnable for $18 and TrackInfoErrorRunnable for $19. Each keeps the activity's own prefix, because every player activity has its own set of these classes. I considered folding them into anonymous inner classes, but that would bring back numbered names. Named separate classes also still reach package-private members such as clearTrackInfoTask.

The constructor arguments stay exactly as they are: this alone for the error runnable, and this plus the captured item for the other three. The new names exist only if the class files themselves are renamed. The sibling Audioplayer activities need the same edits, including the matching comment. Anything that still refers to the old $-names probably breaks silently, such as keep rules or reflection, so that still needs a look. A build confirms that every reference in the Java source resolves. A behavioural check should exercise four paths: a live stream with a new HTML URI, an asset item, a lookup that fails to start, and the no-item case. Each must still show or remove the dialog as it does now.